Several tests wait for work the app does off the main thread, such as Glide image loads and share or save tasks. Each one does this with its own hand-written sleep-and-drain loop, and the loops use different limits. The profile photo test should wait the same way as the others.

Right now the profile photo test polls up to 200 times. Each pass sleeps 20 ms and calls drain(), and the loop stops once profileImageView becomes VISIBLE. After the loop it asserts VISIBLE. Other tests carry near-copies of this: one loop waits for "Successfully saved to Camera Roll.", and the started-activity pollers sent and awaitStarted use their own bounds and sleeps. I'm adding a shared await(BooleanSupplier) to TestHelper. It drains, checks the condition, and sleeps 50 ms, for up to 200 tries, which is about 10 s. It returns false on timeout, so each test that calls it wraps it in assertTrue.

The profile test becomes one assertTrue(await(...)) on the visibility check, and I keep the Glide comment. Its budget grows from about 4 s to about 10 s. The check also now runs right after a drain, which is fine. The test should still check that the uploaded JPEG decodes, that the image ends up visible, and that the "CC" initials placeholder is gone.